In GameCanvas, the field that tracks which entry of stepScores the player is currently chasing is named just `index`. The name says nothing about its job, and in a class this large with many loops and counters it is easy to confuse with other indices. Readers have to trace its uses to learn that it points into the table of step scores used for the score-flash and leaderboard-page logic. The field should get a name that states what it indexes. Behaviour, values and every code path that reads or resets it must stay exactly the same.

The field `index` in GameCanvas sits next to `stepScores`, an array of 50 ints, and its only job is to point into that array. It is reset to 0 on state changes, on game restarts and when a new score page is parsed. During drawing it is compared against the current score: when `currentScoreUpdate()` reaches `stepScores[index]`, it sets `showScoreFlash` and advances the field while it is below `maxRows`. It goes back to 0 once it reaches `maxRows` or `threshCount` reaches 5, and then the next page is loaded with `loadScoresNum(pageCount)`. The parsing code also sets it to the position `q` where `currentScore` falls between `stepScores[q - 1]` and `stepScores[q]`. The problem is only the name: a bare `index` on a canvas with many counters and loop variables does not say what it indexes.

I am renaming it to `stepIndex` so it reads together with `stepScores` and `stepCount`. I am not introducing an accessor or wrapping the array and its cursor in a small class. That would be a larger structural change, and all the accesses are plain field reads and writes inside this one class, so a rename is enough. Other files are getting the same treatment, for example PipeManager's `lastScore` becoming `firstBallPipe`. So this is part of a general naming cleanup, not a logic change.

The risk is a missed or wrong substitution. I need every read and write of the field changed: the declaration, the resets in the state-transition code, the restart paths, one of which also clears `stepScores[index]`, the comparison and increment in the paint path, the two `drawText` calls, and both assignments in the score-parsing loop. I also have to check that no local variable or parameter called `index` lives in a method that touches the field. If one does, a blind replace could retarget it, or leave the field shadowed where it was not before. Because the field has package-level default access, I should probably also search other classes in the package for reads of `GameCanvas.index` and update them. The compiler will catch any missed use, since the old name will no longer exist.

The edge cases stay the same under the rename. `stepIndex` can still reach `maxRows` right after the increment, and the reset check still runs before `drawText(..., stepScores[stepIndex] ...)` uses it. Whether `maxRows` can equal the array length is a separate question. I will not address it here, because this change must not alter behaviour.

For testing, it should be enough to confirm that the build compiles and the scoring screen behaves as before. The score flash should fire when the running score passes the next step score. The displayed target value should advance row by row. The cursor should wrap to 0 and load the next page after `maxRows` steps or five threshold crossings. After parsing, the cursor should start at the row just above the current score. Restarting a round should reset the cursor to 0.